The click-callback property on OrdrerLineComponentAdapter is called `list`, and so are the ones on ComponentsAdapter and ShipmentItemsDetailsAdapter. The name suggests a collection rather than a listener, which makes the code easy to misread. The property should get a name that says what it holds, with no change in behaviour.

Right now OrdrerLineComponentAdapter takes an IComponentListener as a constructor `var` named `list`. It sits next to `itemList`, which really is a list. The row click handler calls `list.onItemClick(position, componentsItem.itemNumber ?: "")`. ComponentsAdapter and ShipmentItemsDetailsAdapter follow the same pattern with `list`. ComponentsAdapter also has a local `vHolder` that actually holds an inflated View. I'm renaming the callback to `listener` in all three so readers stop mistaking it for data. In ComponentsAdapter I'm renaming `vHolder` to `itemView`. I'm not touching the odd class name OrdrerLineComponentAdapter, to keep this change narrow.

Because `listener` is a public `var`, any caller that passes it by named argument or reads or assigns `.list` breaks at compile time. I need to search the project for those uses and update them. Positional constructor calls are unaffected. The rename should be purely cosmetic, so the existing behaviour needs to stay pinned down. A test should confirm that clicking a row still sends the bound position and the item number to the listener, with an empty string when the number is null in this adapter.